When a course list holds exactly one item, the item gets only half the usual gap at its trailing edge. In a vertical list that is the bottom, in a horizontal list the right side. A lone item should get the full divider on every side, so the spacing looks even.

In CourseItemDecoration, getItemOffsets checks position 0 before it checks position == size - 1. With a single item both conditions are true, but the first branch wins. That branch gives only mDivider / 2 on the trailing side, because it assumes a neighbour will add the other half. With no neighbour, the lone item has a full gap on its leading side and half a gap on its trailing side. The existing comment in the vertical branch already records this behaviour.

I keep the branch order and make the trailing value in the position 0 branch depend on whether size == 1. It becomes full mDivider when size is 1 and stays mDivider / 2 otherwise. I do this in both the vertical and the horizontal branches, and I update the comment. Reordering the branches would also work, but the current order already treats position 0 as the start of the list. The change is smaller this way. NO_POSITION and other orientations keep their current behaviour. A test should check that with one item the outRect comes out as mDivider on all four sides for vertical. For horizontal it should be mDivider left and right with 0 top and bottom. The half gaps for lists of two or more items should stay the same.